MessageFragment still depends on an aspect runtime and an analytics helper that the rest of the app is leaving behind. Sibling fragments such as MineFragment and ChannelIndexFragment are moving to the standard AspectJ runtime and the shared Umeng analytics entry point. While this fragment stays on the old APIs, it keeps a second analytics and aspect path alive and can fail to build once those APIs go away. The onResume page tracking and the "message" / "message_look" tab start and end events should keep working exactly as they do today, on the same stack as the other fragments.

Right now MessageFragment builds its onResume join point by hand. ajc$preClinit creates a JoinPointFactory, a static part for "method-execution" and a method signature for onResume at position 216. onResume then builds a JoinPoint from ajc$tjp_0, gets UmengAnalysisAspect through aspectOf(), and passes an OnResumeClosure, linked with flag 69648, to aroundExecution. Tab visibility tracking calls AnalyticsUtil.startEvent and AnalyticsUtil.endEvent. Each call passes an event name ("message" or "message_look") and a fragment class name: DutaConversationListFragment for "message" and VisitListFragment for "message_look".

The other fragments are being moved to org.aspectj.runtime.reflect.Factory and app.core.analytics.UmengAnalytics. On that side the aspect now exposes getInstance() and recordActivePage, and the closures are named per fragment, like MineFragmentCall. This fragment has to follow. If it doesn't, it holds the only remaining references to JoinPointFactory, aspectOf, aroundExecution and AnalyticsUtil, which blocks their removal.

The plan is to keep the hand-built join point and only switch it to the AspectJ API. I considered dropping the manual wiring and letting the weaver handle onResume. I'm not doing that, because every sibling fragment keeps the explicit static-part pattern and this change is meant to match them, not to alter how weaving works. So the names map one to one: JoinPointFactory becomes Factory, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes makeJP. The signature arguments, the 216 position and the 69648 link flag stay as they are. The closure becomes MessageFragmentCall, following the MineFragmentCall naming. I still need to create or rename it next to this file and check that its run method still calls onResumeBody.

For analytics, UmengAnalytics.onPageStart and onPageEnd take only the page name, so the class-name argument goes away. The branch logic stays the same. When viewpager item 1 becomes visible, "message_look" starts and "message" ends; when it hides, "message_look" ends. Any other item does the mirror image, and the ConversationStateManager selection updates stay where they are. One edge case: when a tab becomes visible, onPageEnd may be called for a page that was never started, for example on first show. The old code behaved the same way, so I'll leave the call order alone. I should check that UmengAnalytics handles an unmatched end without trouble, since the old helper may have been matching on class name.

To test this, bring the fragment to resume and check that recordActivePage receives a join point whose signature is onResume on this class, and that onResumeBody still runs. Then switch tabs in both directions and hide and show the fragment, checking that the start and end calls carry exactly "message" and "message_look" in the same order as before.